SwipeToLoadLayout's public members have opaque single-letter names: the static field for the inner scroll view id, the method that attaches an outer refresh controller, and the OutRefreshControll callback. Callers can't tell what they do. Give them descriptive names so the configuration and refresh-gating code reads clearly.

Today the application's startup code sets SwipeToLoadLayout.a0 to R.id.id_stickynavlayout_innerscrollview. Other callers attach an outer refresh gate with getSwipeLayout().Y(...) and implement OutRefreshControll.n(). Nothing in the names says that a0 is the id of the inner scroll view, that Y installs the controller, or that n answers whether a refresh is allowed. I am renaming a0 to innerScrollViewId, Y to setOutRefreshControll and n to canRefresh, so each name matches its role. I am keeping the behaviour as it is rather than adding wrapper aliases. Keeping both old and new names would leave the confusing names in place.

Every reference has to change together, inside SwipeToLoadLayout and in each caller: the startup assignment, the Kotlin SongSelectedFragment call, and the anonymous OutRefreshControll in ExploreHotnewfeedsFragment. Any other implementers of the interface probably need a look too, because a stale n() override would no longer compile. A compile of the whole project is the main check. A test could also pin down that the outer controller's canRefresh result still gates pulling to refresh.